Several finance calculators misbehave, and I want each case pinned by a test. On the GST calculator (complex), a shown result should carry on. A second "=" should keep it, a digit typed after it should extend it, and backspace should trim it. A rate edited after a result should start afresh, and a rate erased to nothing should be ignored without closing the screen. On the simple GST screen, the first custom rate should take keypad input. The billing-discount screen should keep a cleared discount cleared across sections and remember the tax split. Tax, tip and GST amounts should round to the nearest cent. The item-wise bill should also work on a German-locale phone.

The finance screens share a keypad-driven entry style. I want to capture the wanted behaviour as tests, so the fixes in the screens themselves stay fixed. Many fields here take focus from their own touch listener rather than a plain requestFocus. So I need a small helper that dispatches a down and an up MotionEvent to the view and then idles the host briefly. Without it, pressed keys would probably land in whichever field already had focus, and the tests would not show what a user sees.

For FinaGstComplex the key point is what happens after "=". The tests should check these cases. 1000 with the +18.0% button and "=" shows "1,180.0". After 5 + 3 = 8, a second "=" keeps "8.0". A 7 typed next goes onto the shown number and reads "8.07", not a new entry. Three backspaces on the 1180 followed by "=" give "118.0". The opposite case matters too. If a result is showing and the user edits custom_gst_1, a following "+ 2 =" must give "2.0", not 8 + 2, so an edited rate clears the carried value. Rounding should be to the nearest in four places, so 28.999999 becomes "29.0". The last case is custom_gst_0 erased to nothing. Tapping b_gst_0 must then leave "100" in the field, and the screen must still be there, since an empty rate is probably parsed somewhere and could throw.

FinaGstSimple needs one narrow check. After a touch on custom_gst_0, backspacing its 5.0 away and typing 7 should put the keys into that field. The field should then read "7", the amount stays "100" and the button label follows as "+7%". Tapping the button gives GST "7.0". Asserting the three texts joined into one string keeps the failure message readable.

Fina_Billing_Discount has three things to cover. First, a discount typed in the sale price section shows up as "10" in the list price section. After AC there, going back must show an empty discount, not the old 10. Second, 28.9999 should read "29.0" and not "29.01", which suggests some rounding goes upward rather than to the nearest. Third, with an 18% rate and 1000, turning the IGST / CGST / SGST split on should show CGST "90.0". Opening the screen again should show tbr_cgst already visible, and a single press should hide it. That means the saved toggle state and the button's idea of it must agree. Otherwise the first tap would probably just re-show it.

Rounding also spans Fina_tax, Fina_tip_bill and FinaGstSimple. The same input, 28.9999 at 100% (one person for the tip), should give "29.0|58.0" on all three. One input across all three makes any screen that truncates or rounds up stand out. For the tip screen, setting the fields directly and calling equal_button(null) is enough.

Locale is the last risk. On a German phone, decimals may be written or parsed with a comma. The item-wise test sets Locale.GERMANY, types 3 and 2.5 into edit_1_1 and edit_1_2, and expects a sub total of "7.5". It restores the previous default in a finally block, so other tests are not affected. That needs the Locale import. The loan tests get matching German-phone cases. Each of these tests should fail on the current screens and pass once those screens are fixed.